On the events list, the hero card's info button is there to add the event to the calendar. Tapping it does the same thing as tapping the card: it opens the external-event sheet for third-party events and the orders screen for the rest. Fans cannot save a game to their calendar from the list. Tapping the info button should open the device calendar's new-event screen with the event's name and venue filled in, and its start time when known. If no calendar app is installed, nothing should crash.

Today the fragment's listListener gets an isInfoButton flag in onListFragmentInteraction but ignores it and always calls openEvent(item). So the add-to-calendar button on the hero card behaves like a plain card tap. The fix is to branch on that flag: the info button goes to a new calendar path, and everything else keeps going through openEvent unchanged.

For the calendar I'll fire an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, with TITLE from mEventName and EVENT_LOCATION from mEventVenue. That needs no calendar permission, and the user confirms in their own calendar app, which is why I prefer it to writing through the content provider. The begin time comes from DateUtil.getEventStartDate(item.mEventDate). It returns a zoned date built from the UTC time and the event's time zone, and it can be null, so I only add EXTRA_EVENT_BEGIN_TIME when it returns a value, converting through toInstant().toEpochMilli(). A device may have no app that handles the insert. I'll wrap startActivity in runCatching so the tap does nothing rather than throwing ActivityNotFoundException.

Tests should pin down three things. Tapping the hero info button starts an ACTION_INSERT intent carrying the right title, location and begin millis. A normal card tap still opens the orders screen. DateUtil.getEventStartDate turns a UTC instant into the event's zone correctly, for example 08:30Z on a Melbourne date becoming 19:30 local.